The practice-rating view no longer compiles. The practice-rating layout's percentage and explanation text views now carry new IDs, so the generated binding has no `percentageText` or `explanationText` fields. The rating card should bind and display exactly as before under those new IDs.

Right now `PracticeRatingView` reads `percentageText` and `explanationText` from `PracticeRatingViewBinding`. It sets the first to the result of `LiveDataExtensions.formatRatingPercentage(rating)` and assigns the second to a local `TextView` that then gets the explanation or the opt-out note. The layout's view IDs were renamed, so the generated binding now exposes `practiceRatingPercentageText` and `practiceRatingDisplayText`, and the old accessors do not resolve. The fix is to point both accesses at the new field names and leave the logic alone. That means the visibility toggle on `frameLayout` and the enabled/disabled handling stay the same. Keeping the old names by reverting the layout IDs would probably clash with the sibling views' updates.

Other list views, `DentalPricingView`, `PractitionersSectionView`, `InterestsView` and `FaqView`, have matching binding renames already applied to them. A test should pin down three things. The percentage text is still set when the rating is disabled. An enabled rating shows the explanation. `PRACTICE_OPT_OUT` alone gets the turned-off note.